The equality checks in NetworkLog.equals, and similar checks across the codebase, call Intrinsics.I, whose name says nothing about what it does. Anyone reading equals has to go and look up the helper to confirm it is a null-tolerant equality comparison. These calls should read as plain equality checks so the field-by-field comparison is clear at a glance, with no change in behaviour.

Today NetworkLog.equals casts the other object and compares type, url, requestBody, requestId, responseCode, responseBody and responseRequestId through Intrinsics.I. It then compares isError and time with !=. The helper's name is unclear. Its use on nullable fields like responseCode suggests null-safe equality, so I will rename the seven calls to Intrinsics.areEqual. The other classes use the same helper in the same way, for example the composite key hash checks and the equals methods in AccountListAction. Elsewhere the null-check helper, Intrinsics.o or uwz.o, becomes checkNotNullParameter, and files that called uwz directly gain an import of kotlin.jvm.internal.Intrinsics.

I will not rewrite these as Objects.equals or hand-written null checks. Keeping the same helper, under a readable name, keeps the semantics identical and matches every other call site. The primitive comparisons for isError and time stay as they are. I still need to confirm that areEqual exists on the Intrinsics type the project resolves, and that no call sites with the old name remain anywhere. A test should pin down that two logs with equal fields, including null bodies, compare equal, and that a difference in any single field makes them unequal.